The draft query list plugin no longer compiles against the reorganised bdtaxr common library. Several helpers it imports (EmptyCheckUtils, DateUtils, MetadataUtil, EntityField and StringUtil) have moved from the old `common.util` packages into `common.utils` ones. The template-type constant class it reads for display names has also been renamed. Other declare list plugins and operations in the module depend on the same library and need the same update. I want this plugin to build and behave exactly as before. The template-type combo captions, column formatting and date display should all stay the same.

Today the draft query list plugin gets template-type captions from `TemplateTypeConstant.getNsrtypemap()` in three places. The first fills the combo items for the template filter column. The second formats the "templatetype" column in the list, where getOrDefault falls back to an empty string. The third supplies the default list of template keys when no DraftTypeEnum applies. The plugin also imports EmptyCheckUtils, DateUtils, MetadataUtil, EntityField and StringUtil from `kd.taxc.bdtaxr.common.util...`. Those classes now live under `kd.taxc.bdtaxr.common.utils...`, and the constant class is now `TaxcTemplateTypeConstant`. The module stays broken until every consumer follows.

The fix is mechanical. I point each moved import at its new package and swap every `TemplateTypeConstant` reference for `TaxcTemplateTypeConstant`. I keep the calls exactly as they are: `getNsrtypemap()`, `get`, `getOrDefault(templatetype, "")` and `keySet()`. Only the owning class changes, and I don't want to touch behaviour in the same step. I could add a local wrapper or a compatibility alias in the old package. That would hide the move and leave two names for one thing, so pointing straight at the new locations is cleaner. The same edits go into TaxDeclareQueryListPlugin, AbstractDeclareReportMultiQueryListPlugin and MultiDeclareListPayOp. The multi-query plugin also needs `MultiTableEnum` replaced by `MultiTableEnumBase`, and JobUtils now sits in `utils.job`.

I have to be careful because not everything moved. OperatorDialogUtils and PageShowCommon in this file still come from `common.util` and must stay there. In the other files the same applies to ThrowableHelper, FileUtils, CommonInfoUtil and DeclareUtils. A blanket search-and-replace of `.util.` to `.utils.` would break them, so I change only the classes that actually moved. The cast to String in the combo caption stays as is. I still need to check whether the new map is typed as `Map<String,String>`, since elsewhere `get` is used without a cast.

The rest of the project probably has other importers of the old packages and of the old constant name, and all of them need the same treatment. A full build of the module is the real check. Any leftover reference to `common.util.date.DateUtils` or `TemplateTypeConstant` will show up as a compile error. I also want to confirm that `DateUtils.YYYYMMDD_CHINESE` and `DateUtils.format` still exist with the same signatures in the new package, because the startdate column formatting relies on them.

A test should pin down that the renamed map returns the same captions as before. Concretely, the template filter combo should list the same keys when no draft type is resolved. The templatetype column should show the mapped name, or an empty string for an unknown type. The start and end dates should keep the same Chinese year-month-day formatting.